Several view binding classes in the com.zendeza.progress app, including the cloud sync repair dialog binding, refer to layout and view ids through R$id and R$layout. The build cannot resolve these as classes, so the bindings do not compile, and the screens that use them cannot be built. The bindings should refer to the app's generated resource ids in the normal way, so the project builds again. Inflation and binding must behave exactly as they do now.

Today the binding imports com.zendeza.progress.R$id and R$layout. It uses R$layout.layout_cloud_sync_repair_dialog in inflate and R$id.btnLater, btnSync, progress_bar, tv_content and tv_title in bind. The generated R class exposes id and layout as nested classes of R. An import names a class by its canonical dotted name, and R$id is not a canonical name, so the compiler probably looks for a top-level class literally called R$id and finds none. Where these names came from is unclear. The fix is to import R and write R.layout and R.id.

I considered importing the nested classes directly as R.id and R.layout. That breaks here, because bind declares a local int named id. In an expression like id.btnLater, the local variable wins over the type name, and the line would fail. Importing R and fully qualifying avoids that clash.

Behaviour must not move. The lookups run in the same field order and stop at the first absent view, and the exception still names that id. inflate still passes false to the inflater and attaches by hand, so a null parent with attachToParent true still throws NullPointerException. The same pattern appears in the terms-and-conditions, bottom announcement, bottom common and countdown item bindings, and probably in other bindings too. I will search the project for any remaining R$ references. A test should check that the project compiles, that bind on a layout missing views reports the first missing id in field order, and that a complete layout binds every field.